The share routine in DailyJokes copies the bitmap field into a local variable that has no purpose and then compresses that copy. The code should use the field directly so the method reads cleanly. Sharing the image must keep working exactly as before.

In share(), the method sets a local Bitmap icon to the bitmap field and uses it only once. That one use is compressing it as JPEG at quality 100 into the output stream opened on the MediaStore URI. The alias adds nothing. It holds the same object reference, and nothing in the method reassigns it, so it is just noise. I'll drop it and call compress on the bitmap field itself. Similar cleanups nearby remove a leftover unused local shareBody and fold temporary return variables, so this fits the same tidy-up.

Behaviour stays the same. The same object is compressed with the same format and quality, and the intent type, the insert call and the exception handling are unchanged. One thing to keep in mind is that a null bitmap would fail the same way with or without the local. That is not something to fix here.

No other code should need changes. A manual check that sharing still produces the JPEG is enough.